In the poll wizard, submitting the Scope step with more filter rows than it had before, one of them left empty, should move on to the Summary. The Summary should list only the non-empty filter. That behaviour needs a regression test so it does not quietly break.

The wizard runs from PollWizardStartup.do and then steps through PollWizard.do with action=next. The Scope step posts parallel arrays of filterTables and filterValues, plus a filterJoin. The case I worry about is a submission that carries more rows than the form held the last time, with one of those rows blank. The handler probably has to grow its row list to match the posted arrays and skip rows with an empty value. If it does neither, an indexing error or a validation failure could stop the user on Scope instead of reaching Summary.

The only change is a new test in PollWizardActionTest, with no production edit. It walks the BACKBONE domain through the name and template step, checking that "<h3>Scope</h3>" appears. It then posts two entity rows, one "entityName LIKE 'edge%'" and one empty, with filterJoin 0. It asserts that the page shows "<h3>Summary</h3>" and renders "entity: entityName LIKE &#39;edge%&#39;<br>", with HTML-escaped quotes. The test does not check that the empty row is absent from the Summary.